Our API callbacks take untyped responses. Each onSuccess receives Any? or a raw SuperResponse and casts it by hand, so a mismatch between what the endpoint returns and what the callback expects only shows up at runtime. I want each callback to declare the response type it expects, so the compiler checks it.

Right now AdminProductsCallback extends a non-generic ApiCallback. Its onSuccess takes Any? and casts to SuperResponse<*>. validationError takes a MutableMap<*, *>, and some callbacks declare MutableMap<Any?, Any?> instead. Since ApiCallback is becoming generic over its response type, every subclass has to pick a type argument. Here that is SuperResponse<List<MerchandiseListModel>>, and onSuccess narrows to match. I am leaving the existing cast inside the body for now. It is redundant but harmless, and the real type safety comes from the signature. validationError switches to a read-only Map<*, *> because the callbacks only read it.

The same base-class change forces every other callback to be updated together: shop products, parties, sub-industries, premium product, caption templates, characters and mouth sets. Each one needs its own type argument. In this file the AdminProductAdapter parameter is now called callback rather than launcher, so that named argument has to be renamed, and it probably needs a look at the adapter's definition. Keeping nullability in the type arguments matters. Where the response list can be null, the callback should use List<...>? so behaviour stays the same. A test should check that a null response still hides the loader without crashing.